The rename-video dialog's click and focus listeners accept only the browser's main activity, so other screens such as My Videos cannot reuse the dialog. Its cancel and confirm paths should work from any activity and leave the soft keyboard hidden afterwards.

Right now DismissDialogClickListener stores a MainActivity, dismisses the dialog, and calls AppUtils.hideSoftInput(activity). RenameVideoClickListener ends the same way on the confirm path, and EditTextFocusListener and EditTextSelectClickListener also require a MainActivity. These listeners probably use nothing specific to the browser, so typing them to MainActivity only stops other screens from building the same rename dialog. I am widening the field and constructor to android.app.Activity in DismissDialogClickListener and the two EditText listeners and leaving the behaviour otherwise alone. The cancel and confirm paths must stay matched, since the comment here says cancel mirrors the rename confirm path.

For the keyboard I am switching both paths to AppUtils.setInputAlwaysHidden(activity) instead of hideSoftInput. My guess is that a one-time hide can be undone when the activity's window regains focus after the dialog closes, while an "always hidden" input mode holds. I still need to check how each helper behaves with a plain Activity. Callers that pass MainActivity keep compiling. A test should dismiss and confirm the dialog from a non-main activity and check that the keyboard stays down on both paths.